In MainAppUI, isBackgroundApp() keeps its result in a local variable named just "z". The name says nothing about what the flag means, which makes the method harder to read and maintain. The variable should get a descriptive name, and the method's behavior must stay exactly as it is.

Today isBackgroundApp() asks the ActivityManager for the running app processes and logs each one's name, pid and importance. It sets a boolean to true and stops the loop when an entry's pid equals mAppProcessId and its importance equals IMPORTANCE_BACKGROUND. The comment there notes the value 400. The method then returns that boolean. The boolean is called "z", which is unclear and makes every reader work out what it tracks.

I'll rename it to isBackground, matching the method's own name so the return statement reads naturally. I could return true directly from inside the loop and drop the variable altogether. That would change the control flow, though, and I want a pure rename here. The variable is local, so no other code depends on it. The comparisons, the early break, the false default and the logging all stay as they are. No test should see any difference. Any existing check that a foreground process gives false and a matching background process gives true should still pass.